When a map window is printed without "fill page" and the page is wider, relative to its height, than the window, the printout does not keep the window's proportions. The map comes out distorted, and it may be squeezed too narrow or spread past the sides of the printable area. The printout should match the window's shape: full height, centred left to right, with a margin on each side. This matters because users print maps to share them, and a stretched or cropped map misrepresents distances and the extent of the data.

In PrintHelper.print, when the page is not filled, the code works out an image area that matches the window's aspect ratio. In the branch that centres horizontally, the top and bottom come straight from the imageable area. The left and right edges are horzCenter plus or minus the imageable width times riverPanelAR divided by (2.0 times printSizeAR). That ratio is upside down. To keep the window's shape at full page height, the printed width has to shrink by printSizeAR over riverPanelAR, not grow by its inverse. So on a wide page the horizontal extent is scaled the wrong way, which distorts the map and can push it past the imageable edges. The fix is to swap the two ratios in both edge formulas. That keeps the centring and the vertical extent as they are, and I prefer it to reworking how the image area is derived. I'd still check the other branch, for tall pages, in the same way, and I'm leaving it alone unless it turns out to be wrong too.

While reading the legend code, I noticed that legendPanel.setCommonSettings reads lastMapPanel.getMapPanelSettings() with no check. lastMapPanel is set while looping over the map panels on the desktop. If there are none, it probably stays null and the legend step would throw. I'll guard that call so the legend is simply built without common settings in that case.

The test should cover the real path, not the formula by itself. I'll open a ViewRainSessionTopComponent on a project whose map background is pure blue, and turn off the printed legend through WorkstationManager so only the map shows. Then I'll print through PrintHelper with fill set to false onto an 800 by 400 BufferedImage, using a PageFormat whose imageable area covers the whole page. Scanning for blue pixels gives the printed map's bounding box.

The test should pin down two things. First, the box's width-to-height ratio must match the bounds of the desktop's internal frame, within a small tolerance. Second, the box must stop short of both the left and right page edges, which shows the map is centred with margins and not spilling off the page. The assertion message will report the measured edges, so a failure shows how far off the result was.